The DAO for the class table, along with the subscription, subjects and help-video DAOs, does not line up with the DAO base class or the Database and DatabaseStatement types it builds on. Table creation, dropping, value binding and the entity/key read hooks use short, unclear method names that match nothing in that API, and the build probably fails. I want these DAOs to compile against the real API. Creating and dropping tables, inserting rows and loading entities should behave as the schema and comments describe. Otherwise the app cannot store or read classes, subjects, subscriptions or help videos.

Today createTable hands its CREATE TABLE statement to db.a and dropTable hands its DROP statement to db.a too. bindValues starts with stmt.c. The overrides are named d(Cursor, int), c(Cursor, int), a(ClassEntity) and a(). The names are unclear, and as far as I can tell they match nothing that Database, DatabaseStatement or AbstractDao declare. Those types probably expose execSQL, clearBindings, readEntity, readKey, getKey and isEntityUpdateable. With @Override on each of these methods, the compiler rejects them. The base class probably also has abstract methods that these DAOs never implement: hasKey, and the readEntity overload that fills an existing entity.

I plan to rename each call and override to the API name it clearly stands for, keeping every body as it is. I will not add a/c/d shims to the base class or wrap Database to accept the short names. That would spread the unclear naming instead of removing it. The same fix applies to SubscriptionTableDao, SubjectsTableDao and HelpVideoObjectDao, so I will treat all four together. Existing behaviour stays the same. readKey and getKey still return null, isEntityUpdateable still returns true, and the SQL strings are untouched. I still need to check whether any other code calls these DAOs through the old short names, and whether the SQLiteStatement bindValues overload mentioned in the comments already uses the right names.

For the two missing methods, hasKey will return getKey(entity) != null. Since the key type is Void, that is always false, which is honest for tables with no key column. The fill-existing-entity readEntity only serves refresh(). The app does not use refresh, and without a key there is no row to refresh against. So I will make it throw UnsupportedOperationException with "refresh is not supported" rather than quietly copy partial data. The constructor-based readEntity remains the only real read path. It maps SQL NULL to null fields, and the enabled, expanded and locked flags stay false.

Tests should cover four things. First, createTable with and without IF NOT EXISTS, followed by dropTable, on an in-memory database. Second, inserting a ClassEntity and loading it back with every stored field intact, including null fields coming back as null. Third, the constraints: a second row with the same non-null CLASSID fails, while several rows with a null CLASSID succeed. Fourth, hasKey returns false, and refresh throws instead of returning stale data.